The leave-approve callback that saves class sections on LeaveRequestListFragment depends on short, unclear helper names (fq.Unit, rq.Lambda, e9.Intrinsics with calls like i and a). It should use the standard Kotlin runtime types and calls, matching the other callbacks, so it is readable and links against the real library.

Right now LeaveListAssignLambda imports Unit from fq, Lambda from rq and Intrinsics from e9. Its invoke casts the argument to a list of ClassSectionPojo, calls Intrinsics.i on it with the name "it", stores the list in fragment.classSections and returns Unit.a. These names say nothing about what they do, and they don't match the Kotlin runtime that other callbacks in the project are moving to. Those callbacks now use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE.

I'll point the imports at kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. I'll replace i with checkNotNullParameter and a with INSTANCE, and leave the logic alone. The Function1 import from app.functions stays for now. Some sibling files already use kotlin.jvm.functions.Function1, so that import probably needs a look later to settle on one. A test should confirm that a null argument still throws from the check. It should also confirm that a non-null list lands on the fragment and that invoke returns Unit.INSTANCE.